Several problems on the micro-course video details screen. If the details request fails, tapping retry on the error view only reloads comments, so the video never appears. Scrolling to the bottom of the comment list never loads the next page. After a failed comment request, the comment count label can show "null". After posting a comment, the count drops to the number of comments loaded so far instead of the real total plus one. The screen should recover from a failed details load, page through comments, and always show a sensible comment total.

Right now the retry listener set up with LoadingAndRetryManager always calls refreshData(), and the existing comment says plainly that getMicroCourseDetail is not repeated. If the details call is what failed, the user is stuck on the retry view with no way to get the video. The request to repeat depends on what has loaded. I take an empty mVideoUrl to mean the details never came back, so in that case retry calls getMicroCourseDetail(), and otherwise it keeps calling refreshData(). If a details response can arrive without a video URL, retry would fetch details again, which is harmless. I still need to check how mVideoUrl is declared and when it is set, to confirm it starts out empty.

Paging is missing because the refresh layout is wired with setOnRefreshListener only. getMicroCourseCommentPage already calls finishLoadMore and uses mPageIndex, so load-more seems to be expected. Switching to setOnRefreshLoadMoreListener(this) hooks up the gesture. That requires the activity to implement the load-more callback and advance mPageIndex. I need to check the class declaration and whatever onLoadMore handler exists before relying on it.

The count label is set before the response code is checked, with it.data?.total.toString(). A null total therefore becomes the text "null". I keep the assignment where it is, but only make it when a total is actually present, so a failed response leaves the previous value alone.

After posting, the code sets the label to mAdapter.data.size. With paging, the adapter holds only the loaded pages, so that number is smaller than the server total. Since the new comment is added locally without a reload, I parse the current label text and add one. If the text does not parse, for example because it is still empty or was never set, I fall back to the adapter size.

A test should cover four things. Retry after a failed details call fires the details request. A response with a null total leaves the label unchanged. Posting raises a shown total by exactly one. Pulling up requests the next page.